The static `GameScreen.chapter` field is misnamed. It holds the current screen state (1 for the field, 4–10 for the menu pages, 39/40 for defeat), not a story chapter. That misleads anyone reading the state switches or writing tests against it. It should be named for what it holds, everywhere it is read.

`GameScreen.chapter` is the value that drives the whole state machine. `GameScreen` copies `queuedState` into it, `updateFrame` switches on it, and in `GameScreen2` both the screen-6 music switch and the handler that runs when the slide bar finishes closing pick their action from it. The comments already speak of "state 35" and "state 17 entered from 12", so the name `chapter` only causes confusion. I am renaming the field to `state` rather than adding an accessor or an alias. There is one public static and no other meaning behind it, and a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reader has to switch over together: `GameScreen` itself, the two switches and the comment in `GameScreen2`, and the test helpers in `GameDriver`, `FieldTest` and `PauseMenuTest` that poll and assert on it. I still need to check for any other references. The existing tests, such as the minimap toggle between 2 and 1, the defeat flow through 39 and 40, and the pause-menu pages, should pass unchanged against the new name.